The backup comparison in the sound download task is hard to follow because of its names. The SharedPreferences handle is called `raw`, which says nothing about what it holds. The flag that decides whether a previously downloaded sound file gets deleted is called `isDuplicate`, but it is true when the file is not in the new list, which is the opposite of a duplicate. The names should match what the code does, and behaviour must not change.

The task loads the previous file list from the "user_pref" SharedPreferences under "SOUNDFILE_BACKUP" and walks it against the freshly fetched entries. For each backup entry, a flag starts out true. If an entry in `downloads` has the same fileName and checksum, that entry is dropped from `downloads`, its size is taken off `size`, and the flag is cleared. If the flag is still true afterwards, the local file is deleted with `activity.deleteFile` and the entry is removed from the backups. So the flag means "this backup no longer matches anything current". Calling it `isDuplicate` invites someone to flip the condition while "fixing" it. `isOutdated` states what the true case means: the old file is stale and should go.

I am also renaming `raw` to `prefs`. It is read once for the backup list and once to get the editor that writes the list back. Both uses must change together or the build breaks. I'm only renaming. I'm not restructuring the loop, for example by breaking early on a match or using a set lookup. That would change behaviour in edge cases such as repeated file names, and it doesn't belong in a readability change.

Nothing outside these lines refers to either local, so nothing else has to change. For a test, I would want to pin down the existing behaviour. A backup with a matching name and checksum is kept and not re-downloaded. A backup whose checksum differs, or whose name is missing from the new list, is deleted and dropped from the stored list. The stored JSON after the run should be the pruned backups.